In WorldFog, the local array holding the environmental fog start and end distances is called `abyss`. The name suggests it is only about abyss or void fog, but it feeds the general environmental fog uniforms. It should get a name that matches what it holds, so readers aren't misled.

Right now, when `config.environmentalFog` is on, the `abyss` array gets its values from `EnvironmentalFog.distances(context.world(), camera, tickDelta)`. When it is off, it holds two very large fallback distances. Either way, its two entries go into the `EnvironmentalStart` and `EnvironmentalEnd` shader uniforms. The config flag, the class it comes from and the uniforms all say "environmental", and only this local says "abyss". That mismatch makes someone reading the code look for abyss-specific logic that isn't there.

I'll rename the local to `environmental` and update its two uses in the uniform setters. I'm not touching the fallback values, the ternary or anything about the render-distance uniforms. The variable is local, so no other code depends on its name. Behaviour stays exactly the same, so no new test is needed. Compiling and checking that the fog still renders the same is enough.